The hand-maintained Apollo query classes in the todayPageEvolution package, including GetNonFollowingCommunitiesQuery, do not match the Apollo 3 operation API the rest of the client is built on. Their response Data class implements an unclear `z.a` type instead of the proper query data interface. They build their response adapter through an `Adapters` helper, and they do not satisfy the full `Query` contract, including its root field. These queries should compile and behave as ordinary Apollo 3 queries, so they can be executed and their responses parsed like any other operation.

Right now GetNonFollowingCommunitiesQuery declares itself a `Query<GetNonFollowingCommunitiesQuery.Data>`. Its Data class implements `z.a`, imported from the Apollo api package, and it is unclear what that type is meant to be. `adapter()` calls `Adapters.obj(GetNonFollowingCommunitiesQuery_ResponseAdapter.Data, false)`. Its siblings have the same gaps. GetTopFeedFromUserConnectionQuery and GetTopFeatureForYouItemsQuery use `Operation.Data`. GetTranslationForPostArticleQuery uses unclear `b0`/`d0` types for its variables and its supertype. None of these classes provide `rootField()`, which the Apollo 3 `Query` interface expects.

I want every class in this set to line up with the Apollo 3 API. Data should implement `Query.Data`. The response adapter should come from the `obj` extension on the generated response adapter: `GetNonFollowingCommunitiesQuery_ResponseAdapter.Data.obj(false)`. Passing `false` keeps the same non-buffered behaviour the current code passes explicitly. For `rootField()`, I could build the full compiled selection tree, but that duplicates what the document already says. So I'll return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Query". That is probably enough as long as nothing relies on compiled selections, for example a normalized cache; I still need to check whether any caller does. The imports change with this: `Adapters` and `z` go, and `CompiledField`, `ObjectType` and `obj` come in.

The same edit has to go into GetPeopleActionWidgetsQuery and the two feed queries. GetTranslationForPostArticleQuery also needs its variables typed as `Optional<…?>`, and its variables adapter should probably be checked against those types. A test should run a sample JSON response through `adapter()` and check the parsed `getNonFollowingCommunities` list, including a null list. It should also assert that `rootField()` reports the name "data" and the type "Query".